Opening the custom gift-count sheet currently means going through a separate launcher object. The callback method name, onGiftNumSelected, also doesn't match what it does: it fires when the user confirms a number. The sheet should be opened with a single static-style show call, and the callback should be renamed to reflect confirmation. This keeps all callers consistent and easier to read.

AskRewardGiftCountPopup currently gets the top activity from ActivityStackHelper and returns early if there is none. Otherwise it calls CustomSendGiftNumSheet.launcher.show(top, ...) with an anonymous GiftNumCallback whose onGiftNumSelected clamps the value to 1..9999 before passing it on. The GiftSheet path has a similar GiftNumCallback class that overrides onGiftNumSelected. I am reshaping the sheet's API so that callers use CustomSendGiftNumSheet.show directly and the interface method is called onConfirm. Doing this means updating every implementer and call site at the same time, or the build breaks.

In this popup the change is only the entry point and the override name. The clamping logic, the early return when there is no top activity, and the behaviour of n() all stay as they are. I will search the project for other users of launcher and onGiftNumSelected. A test should check that confirming 0, -5 or 12000 still gives 1, 1 and 9999.